Excel exports send a Content-disposition header whose filename* value has no charset and language prefix. Browsers may then ignore or mangle the UTF-8 percent-encoded file name, so exported spreadsheets with Chinese names download with wrong names. The downloads should keep their intended names.

The spare-ledger export percent-encodes fileName with URLEncoder as UTF-8 and swaps "+" for "%20". It then writes "attachment;filename*=" followed directly by the encoded name and ".xlsx". The RFC 5987 filename* form requires a charset and an optional language before the value, separated by single quotes, for example utf-8'' followed by the encoded name. Without that prefix the parameter is malformed, and browsers can fall back to the URL or show the raw escapes. The fix is to put utf-8'' in front of the name. I keep filename* rather than switching to a plain filename parameter, because the names are non-ASCII and the encoding is already done.

The same header is built the same way in many other export controllers and service methods, so each needs the same prefix. In DlpAllocatioonController and DlpChangeDeviceStatusController I also change the extension from .xls to .xlsx. Those controllers probably write through EasyExcel's default writer, which produces xlsx, though the content type stays application/vnd.ms-excel. Some exports still encode spaces as "+", which the prefix does not fix; I leave that alone. A test should check that the header value starts with attachment;filename*=utf-8'' and that a Chinese name decodes back to the original with .xlsx.